The album's image-loading code uses names that misdescribe its data. HistoryRecord stores a picture's thumbnail path in `subtitle` and the picture's file path in `timestamp`. The loader and cache then carry these values as "fromFile", "filePath", "url", "localPath" and "remoteUrl", even though both are local paths from MediaStore. Anyone reading the adapters or the loader has to decode which string is which. Rename things so each field and parameter says what it holds. Behaviour stays exactly the same.

Today ThumbnailLoader takes a flag `fromFile`, a `filePath` and a `url`. When the flag is set, it decodes `filePath` at full size with BitmapFactory.decodeFile. If that returns null, it falls back to cache.decodeFileScaled(url). Otherwise it goes straight to the scaled decode of `url`. It then posts a PostLoadRunnable carrying `url`. Tracing the callers, `filePath` is the MediaStore thumbnail path (from HistoryRecord.subtitle, possibly null) and `url` is the picture's DATA path (HistoryRecord.timestamp). Nothing here is remote. The names are simply wrong, and the HistoryRecord fields make it worse.

I'll rename consistently end to end. The loader gets `fromThumbnail`, `thumbnailPath` and `imagePath`. BitmapCache.loadBitmap gets matching parameter names and a `useThumbnail` local, and PostLoadRunnable's field becomes `imagePath`. HistoryRecord's `subtitle` and `timestamp` become `thumbnailPath` and `imagePath`. That ripples into ImageBucketHelper where records are filled, into BucketAdapter and ImageGridAdapter where tags are set and loads started, and into GridItemClickListener, which reads the path. I'm choosing a pure rename over restructuring the fallback logic. The full-size-first decode of the thumbnail and the scaled fallback stay as they are, so this stays a safe, reviewable change. While touching the callbacks, I'll drop the redundant (String) cast on getTag() in the equals calls. That cast changes nothing.

The thing to keep intact is the tag contract. Adapters tag the view with the image path, and both the cache-hit path and PostLoadRunnable pass the image path to onBitmapLoaded, even when the thumbnail path was the cache key. Any other users of HistoryRecord's old fields, including anything serialized, still need a look. A test should check that a loaded bitmap is applied only when the view's tag equals the image path, for both the thumbnail-keyed case and the image-keyed case.